HomeActivity still depends on the old top-level `errors.ErrorHandler` for its error-action callbacks, while its neighbouring error classes such as `ErrorState` already sit in the `app.errors` package. The error-action contract should come from one consistent place in `app.errors`, so the old top-level dependency can go away.

Right now HomeActivity implements `ErrorHandler.ActionsHandler`, imported from the top-level `errors` package, next to `app.errors.ErrorState`. The actions-handler interface is being moved, so HomeActivity needs to point at its new home. It becomes a nested `ActionsHandler` inside `app.errors.ActivityComponent`. I only swap the import and the `implements` clause. The other interfaces stay the same: `GoodDataAppLoadListener` and `HomeActivity2.NavigationCallbacks`. I could add a shim in the old package that forwards to the new one, but that keeps two contracts alive, so I won't.

The method signatures on the nested interface probably match the old ones. I still need to check that HomeActivity's existing overrides compile against it and that none were renamed. Other callers also need a look. That covers code that casts an activity to the old handler type, and anything else that imported `errors.ErrorHandler`. They should change in the same pass so no references to the old interface are left. A test should confirm that an error action fired through the error UI still reaches HomeActivity's handler methods.